The notify-me screen still talks to the places adapter, the spotlight helper and the nearby-alert dialog through names that no longer say what they do. The adapter's list is really the set of selected places, and its location-access flag really switches selection mode. This screen should follow the clearer naming used elsewhere, so it keeps building and stays readable, with no change in behaviour.

When the location list arrives, FragNotifyMe refreshes placesAdapter. It replaces the adapter's locations and refills the saved-places list from myLocalSavedPlacesList. It then sets the adapter's hasLocationAccess flag from hasLocationAccess and calls notifyDataSetChanged. The first-run spotlight marks itself as showing and calls AppUtils.prepareForSpotlight, which probably keeps the screen awake. It then posts TripAlertSpotlightTask after 500 ms. The nearby-notification dialog is opened through buddyTripAlert.showDialog, but only when no fragment with that class-name tag already exists. Those member names are probably being renamed elsewhere to say what they actually do: a selected-places list, a selection-mode flag, a keep-screen-on helper and the plain show call. This fragment has to use the new names or it stops compiling.

I am keeping this to a pure rename at the call sites. I am not reworking the refresh logic, because mixing behaviour changes into a rename would hide regressions. The order stays the same: clear the list, add all entries, set the flag, notify. The spotlight guard and the dialog's duplicate-tag check also stay exactly as they are. Other callers of the old names still need a look. A test should confirm three things: the adapter's selected list matches the saved places after a refresh, selection mode mirrors location access, and the dialog opens once per tag.